The worker identity sidecar writes its schema version as a bare 1L in encoded() and checks it against a separate bare 1L in parse. If someone bumps one and not the other, the sidecar stops round-tripping. Writer and reader should share one declared version per store.

Today WorkerIdentityBlob.encoded() puts a literal 1L under "schema_version", and the parser rejects anything whose WireNumbers.whole value isn't 1L. The two literals are tied only by convention. The envelope and worker payout blobs have the same pattern, and one of them even carries a comment warning that the parser must be changed too. I'll move the value onto the owning store as WorkerIdentityStore.SCHEMA_VERSION, a Long equal to 1. Both sides will reference it, so the write and the check can't drift apart. I'm doing the same with EnvelopeStore and WorkerPayoutStore.

I'm putting the constant on the store, not the blob, because the store owns the persisted format. Behaviour should not change. The "no recovery branch" rule stays: a missing or different version still returns null. A test should round-trip a blob through encoded() and parse, and should confirm that a document carrying a different schema_version is rejected.